When a user's online status is audio-only, `sendEvents` in `UserProfileUtil` sends no event. Video-only status already fires the restricted event. Audio-only users should also fire the restricted event, so that this state is counted in analytics and not silently dropped.

Right now `sendEvents` checks the `Onlinestatus` in turn. OFFLINE fires `eventIdOfflineDC`, ONLINEBUSY fires `eventIdBusyDC`, and ONLINEVIDEO fires `eventIdRestrictedDC`. A null status, or anything else, falls through and sends nothing. ONLINEAUDIO is a restricted state in the same sense as ONLINEVIDEO: the user can take only one kind of call. Because no branch handles it, those users go untracked. The method takes no separate event id for audio, so the simplest fix is to OR ONLINEAUDIO into the existing ONLINEVIDEO branch. Adding a new branch would need a new parameter and would change every caller. I also update the Javadoc, since it will now name four statuses instead of three.

A test should check that ONLINEAUDIO fires `eventIdRestrictedDC` exactly once. It should also check that ONLINEVIDEO, OFFLINE and ONLINEBUSY still fire their own ids, and that null and any other status send no event. Callers probably need no change, because the signature stays the same.